When the "show colors in list" setting is turned off, note items in the list should have no color stripe or tint at all. The code currently passes a literal 0 as the "no color" value, which hides that intent and risks being read as a real color. The no-color case should be stated explicitly.

In the adapter's bind method, the holder gets the note's color when show_colors_in_list is true, and a bare 0 otherwise. Numerically, 0 is fully transparent black, so the rendering may already look right. But the literal reads like a placeholder or an unset id, and a reader could mistake it for a color resource. I'd rather say transparent by name, so I'm using Color.TRANSPARENT and importing android.graphics.Color. It has the same value, so behaviour does not change. I still need to check whether setColor in NoteViewHolder treats 0 specially, for example as a "no color" sentinel that hides a view. If so, the sentinel is unchanged, but the holder should probably compare against Color.TRANSPARENT too.

An edge case is a note whose stored color is itself transparent. It already shows the same as the hidden case. A test should bind a colored note with the preference off and confirm the holder gets Color.TRANSPARENT. With the preference on, the holder should get note.getColor().